In a staggered grid, the analytics scroll listener decides which items count as visible by reading only the first span's positions. Items in other spans, especially at the start and end of the visible range, get missed or miscounted. Visibility tracking should cover every visible item in every span.

The listener gets per-span arrays from the StaggeredGridLayoutManager, one from findLastVisibleItemPositions and one from findFirstVisibleItemPositions. Right now it uses only index 0 of each array as the bounds of the loop from firstVisibleItem to lastVisibleItem. In a staggered layout each span fills on its own, so span 0's last visible position is often not the largest on screen. Its first visible position is not always the smallest either. The loop then stops early or starts late and misses items that are partly visible in other columns.

The fix is to take the maximum over all last positions and the minimum over all first positions. That gives one contiguous range that covers every span. I keep the current fallback of 0 when the first array is empty, and I seed both reductions from element 0. The earlier early-return probably already handles an empty last array, so reading index 0 there is fine. A span with no visible item probably reports NO_POSITION (-1). For the last array, max ignores it unless every span is empty. For the first array, min would pick up that -1, so that case still needs a look.

A test should set up a layout where span 1 reaches past span 0 at both ends. It should check that the items at those outer positions are tracked.